Actions across the plugin each reach the project's request generator through a different, inconsistent lookup and declared type. The AI "replace JSON partly" action still treats it as the tool window type. Unify how actions obtain it and report errors, so behaviour stays consistent and maintainable.

In the partial-JSON AI action, the result of ApiRefreshService.getInstance(project) is held as a FastRequestToolWindow. The background request then calls finish() on it and resets actionEnabled on every exit path. Errors from the response content or body go through NotificationHelper.error. Other actions reach the same thing through createDocGenerator, createGenerator, getDocGenerator, forProject, DocGeneratorFactory.createHandler or ApiSyncServiceLocator, and hold it as ActionCallback, ApiSyncService or DocGenerator. That scatter is the problem. I'm standardising on getInstance(project) typed as DocGenerator, and on NotificationHelper.errorDefault for error notifications.

Here I only change the declared type and the two notification calls. The flow stays the same: finish() and actionEnabled = true still run on the error branches. I still need to confirm that DocGenerator exposes finish() and the other methods the success path calls on apiRefreshService, and that errorDefault returns something with notify(project). A test should check that a failed response (content or body) still raises an error notification, calls finish() and re-enables the action.